When the statistics download returns an incomplete or malformed response, the stored statistics get wiped, leaving the statistics screen empty or only partly filled until a later successful download. A failed or bad response should keep the previously stored rows intact.

Right now the onResponse handler in StadisticActivity calls deleteAllStadistic() before it has read anything. It then fetches the "estadisticas" array and creates each Estadistica in the DAO while it parses. If the key is missing or some element throws, the catch reports the error, but the old rows are already gone and only the elements before the failure have been written. The cause is doing the delete first and interleaving parsing with writes.

I will parse every element into an in-memory List<Estadistica> first, and only when parsing has succeeded call deleteAllStadistic() and write the parsed list. I am not wrapping the whole thing in a database transaction. Parse failures are the case I care about, and doing them up front covers it with little change. A DAO write failure after the delete could still leave a partial table, and that is out of scope here. The existing comment needs rewording to describe the new order. A test should send a response without "estadisticas", or with a bad element, and check that the previously stored rows are still there.